The message helper's comments are wordier than they need to be. The class description spreads one sentence over three lines, and the note on `get` only repeats what its config lookup already makes plain. I'd like this trimmed to the same compact comment style being applied across the plugin's other classes, with no change in behaviour.

`MessageUtil` has a three-line Javadoc block that holds a single sentence. That sentence fits on one line, in the same form as the other one-line class comments being tidied. The comment on `get` says a key missing from the config shows as the key itself. The code already states this directly, because the lookup is `getConfig().getString(key, key)`. The comment adds nothing a reader can't see at a glance, and it could drift out of date if the fallback ever changes. So I'll drop it rather than reword it. I'm keeping the class comment, because it summarises the placeholder and colour-code handling, which isn't obvious from a single line of code.

This is comment-only work. `getString(key, key)`, the placeholder-pair loop and the `send` path all stay exactly as they are. Nothing else depends on these comments. Since the fallback rule will no longer be written down, a test should pin it: asking `get` for a key absent from the config yields a component whose text is the key.